The supplier that picks a value by its `kind` number depends on several small helpers with unclear names, such as `re.v_2.o`, `re.y_2.R`, `re.z_2.O`, `re.l_2.t0`, `re.n_2.S0`, `Yf.o_2.m0` and `A8.o_2`. These helpers appear to do ordinary jobs: build an empty map, build a map from pairs, turn an array into a list, sort with a comparator, check a string for blankness, and throw an error. Because of the names, a reader cannot tell what each branch returns. Each branch should state its work plainly, and every kind must return exactly what it returns today.

Today several branches in `SwitchSupplier.invoke` reach for one of these helpers. Kind 2 returns `re.v_2.o`, which is an empty map judging by the other descriptor files that pass it where a map goes. Kinds 4, 5 and 6 build their tables of `Pair`s through `re.z_2.O` and `re.y_2.R`. Kind 3 checks the serial name with `Yf.o_2.m0` and hands the empty descriptor array over through `re.l_2.t0`. The default provider logs and then throws `A8.o_2(0)`. The package-list branch orders the reflected list with `re.n_2.S0` and the comparator `I2.m_2(8)`. None of this is wrong in effect. The cost is that the intent of each of these branches is hidden behind a name.

I plan to use the standard library directly: `emptyMap`, `mapOf`, `isBlank`, `toList` and `sortedWith`. The alternative would be to keep the helpers and rename them. I am not doing that because they add nothing over the standard calls. The other descriptor classes are moving the same way, to `emptyMap()` and `listOf`, so this keeps the code consistent. The throw in the default branch is harder. It appears to produce a `KotlinNothingValueException`. Constructing that type from user code needs `@Suppress("INVISIBLE_REFERENCE")`, and I accept that so the thrown type stays as it is now.

A few edge cases need care. In kinds 5 and 6, keycodes 66 and 23 share the value "Enter". That is fine, because the keys are distinct, and `mapOf` only collapses duplicate keys, not duplicate values. In kind 3, "kotlin.Unit" is not blank, so the blank check never fires, but it stays as a guard. The empty array still becomes an empty list, and the element count still comes from `builder.b.size`. `sortedWith` returns a new list rather than sorting in place. The sorted list is the last expression of the `try`, so it is probably what the branch yields, and I should confirm that against how the old helper behaved. The catch still logs and falls back to `emptyList`.

Tests should check the following. Kind 2 returns an empty map. Kinds 5 and 6 resolve sample keycodes, including both "Enter" codes and the space mapping to " ". Kind 3 builds a descriptor named "kotlin.Unit" with an empty descriptor list. The default branch logs and then throws. The package branch returns a list sorted by `I2.m_2(8)`, and returns an empty list when invoking `getPackageList` fails.